The share calculator's input check only rejects fields that are empty or exactly "0". A field holding something that is not a number, such as a lone "." or "-", passes the check, and the calculation probably then fails when it parses the text. Such input should get the same "please enter" message and focus as an empty field, so the user can correct it. The other calculator screens need the same fix.

Today validateInputs in ShareCalculatorFragment tests origalShare, purchasePrice, newAveragePrice and newPurchasePrice with isEmpty() or contentEquals("0"). Anything else counts as valid, including partial entries a user can easily type, like ".". The later arithmetic probably calls toDouble on these strings, so a non-numeric value gets past validation and breaks the calculation instead of showing a message. The real condition I care about is "this field does not hold a number". So I replace each isEmpty() with toDoubleOrNull() == null. An empty string also yields null, so the old case is still covered. I keep the contentEquals("0") part as it is, which means "0.0" still passes, as before. Each branch keeps its existing message and focus behaviour.

The same pattern appears in RecoverLossFragment, ProfitCalculatorDialog, ProfitFragment, StockAverageFragment and StockCalculatorFragment, so I apply the same test there. The commission fields default to "0" when they don't parse. Row checks in the stock screens require both values to parse. The "both empty" skip for later rows still uses isEmpty(), because a blank row is different from a bad one. Tests should check that "." or "-" in each share-calculator field shows that field's message, that "0" is still rejected, and that ordinary numbers pass.